The server list misbehaves in several everyday situations. A search containing a reserved character such as "&" (for example "& Robbers") does not find the matching server, and names containing "&" should also survive being listed and added. A page of servers that arrives after the list's activity has been torn down should be quietly ignored rather than acted on. When a row is reused for a server whose banner is still downloading, it must not keep showing another server's banner. A vote dialog left open when the device is turned should close, not linger.

In MyAdapter the row's banner branch, when there is no cached image yet, either starts a download or does nothing if the banner is "nobanner" or fetchinImage is already set. It never clears the ImageView, so a recycled holder keeps the previous server's bitmap until the new one arrives, possibly forever. I will clear the drawable with setImageDrawable(null) and set bannerGIF to INVISIBLE at the top of that branch, before the fetchinImage check, so every path starts blank. A related problem: onException only logs, and fetchinImage stays true, so a failed banner is never requested again. Resetting fetchinImage to false there lets a later bind retry.

The vote click handler calls FragmentUtil.removeFrag(ServerListFragment.instance.getActivity(), ...) before the null guard on instance and its activity, so the guard cannot protect that call. I will move removeFrag after the guard. The favourites branch removes "voted_load2" through ServerListFragment.instance's activity, although it shows the dialog through FavouriteServersFragment.instance; it should use the favourites fragment's activity for both. For rotation, ServerDetailTest will open the dialog, call recreate(), idle the main looper, and expect no "voted_load" fragment. Whether that passes as is or needs the dialog dismissed on teardown still needs a look in ServerVoteDialog.

For a late reply, ServerListFragment.onServersLoaded probably touches getActivity() or views without checking that the fragment is still attached. The simplest guard is to return early when there is no activity. I prefer that to cancelling in-flight requests: cancelling would need plumbing through the request layer, and the callback can still race with teardown anyway. The test keeps a reference to ServerListFragment.instance, drives the controller through pause, stop and destroy, then calls onServersLoaded with an empty list; it passes if nothing throws.

The "&" search probably fails because the query goes into the request URL without encoding, so "&" splits the parameter. The query needs proper encoding wherever it is built, and the same likely goes for the add-server submission, which is why AccountTest now adds "Farm & Friends" and expects it back. The stub backend fixtures must rename "Cops and Robbers" to "Cops & Robbers", so the page-zero assertion in listLoadsPageZeroThenPageOneOnScrollingToItsEnd changes too, and the stub server has to decode and match "& Robbers".

In ServerListTest the banner check goes at the end of bannersCachedOnDiskAreReadBackInsteadOfDownloaded: create a holder from the adapter, bind it to the cached server so it holds a real bitmap, then append a PocketServer with banner "late.png" and rebind the same holder to it. The assertion is that server_cell_banner has a null drawable, which pins the clearing behaviour without depending on download timing. The search test adds a "& Robbers" step expecting exactly "Cops & Robbers". I need imports for RecyclerView, ImageView and ActivityController, and assertNull in ServerDetailTest along with Looper.